The accessor that hands out this class's "face_adjust_config" SharedPreferences is called getSharedPreferences2. The trailing "2" reads like a leftover and implies there is an original or alternative store, but this is the single file every read and write here goes through. It makes call sites confusing and invites someone to "fix" it by adding a second accessor. Please give it a plain, conventional name. Every caller in the class, across loading, saving, per-type updates and migration, should keep using the same preferences file and behave exactly as now.

Today getSharedPreferences2 opens "face_adjust_config" through AppCore's context with MODE_MULTI_PROCESS, and its doc comment already says every read and write in the class goes through this one file. loadConfig, the item save path, the per-type update with the switch on 90001 and friends, and the migration block all call it. Nothing else in the class provides a first getSharedPreferences, so the "2" suffix has no counterpart and only misleads.

I'll rename it to getSharedPreferences and update the four call sites inside the class. I'm keeping the body untouched: same file name, same MODE_MULTI_PROCESS, same context source. Stored keys like configId + "_90001" stay exactly as they are, so no data migration is needed. I considered leaving a deprecated getSharedPreferences2 that delegates, but nothing else in the class needs it. External callers are the real risk, and the fix there is to update them, not to keep two names for one thing.

The method is public static, so other classes may call getSharedPreferences2 by name. That still needs a project-wide search before the rename lands, and any hits get updated too. The new name matches Context.getSharedPreferences, but this is a static method on a different class, so there's no override or shadowing problem. A test should check that a config saved with an item and configId is read back unchanged by loadConfig, including the per-configId thin-face value and its DEFAULT_THIN_FACE fallback.